In the authentication activity's face-verification step, two things go wrong. The verification request sends the displayed ID number instead of the real one that the earlier submit uses, so the match can fail. Also, the face-verify token is fetched even when camera permission is not granted. The flow should send the real ID number, and should fetch the token only once the camera is usable.

Right now, when building the verification parameters, `id_no` comes from `authenticationBean.getIdcardnumber()`. That is the displayed value, while the earlier submit uses `getIdcardnumberReal()`, so the two requests disagree about the ID. I'm switching it to the real number, next to `getNameReal()`. After the nation is saved, the code calls `requestPermissions(99)` and then immediately `mPresenter.getBaiduFaceVerifyToken()`. The request does not block, so the token call goes out whatever the user answers, and face capture can then start with no camera.

Instead I check `checkSelfPermission(Manifest.permission.CAMERA)`. If it is already granted, I fetch the token straight away. If not, I only request permission and leave the fetch to the permission result callback. That callback already computes `flag` and calls `showWaringDialog()` when it is false. I add a branch there for the success case with `requestCode == 99`, so the token is fetched after a grant and other request codes are left alone. I need to confirm that the `Manifest` and `PackageManager` imports exist. A test should check three things: the token is fetched once when permission is already granted, it is fetched only after a grant for code 99, and a denial shows the dialog without fetching.